Business types on chat messages are compared as bare integers such as 0, 1, 2 and 3 across many screens. That makes the checks hard to read and easy to get wrong. They should use named business-type values shared across the app, so each check says which kind of chat it means.

In SendToActivity, the method that builds a RecentChat reads the MessageExtBean from the message. If reading it throws a RuntimeException, ext becomes null. chatType is then 2 when ext is non-null and getBusinessType() equals 2, and 1 in every other case. The literal 2 means a selector chat, but nothing in this file says so. The same bare numbers appear in MessagePresenter, MessageJumpHelper, NewMustArriveActivity and ACKMSGManager. Those are being moved to the shared MessageConstant.BusinessType names, so this file should use them too and not stay the one place with a raw 2.

I only replace the compared value with MessageConstant.BusinessType.SELECTOR and import MessageConstant. The result values 2 and 1 belong to RecentChat's own chatType, which is a separate scheme, so I leave them as they are. Behaviour stays the same only if SELECTOR equals 2. A test should check that a selector-type ext gives chatType 2, while a null ext or any other type gives 1.